Several Robolectric UI tests simulate a tapped link in the web view. Each one builds its own anonymous WebResourceRequest and hands it to the shadow WebViewClient's shouldOverrideUrlLoading. The purchases test, the login test (in two places) and the web shell test all carry copies of this block. I want a single shared way to make a page follow a URL, so the tests read clearly and stay consistent when the request shape changes.

Right now AguaPurchasesTest builds an inline WebResourceRequest to open depositMoney.do. It is a main-frame GET with a gesture, no redirect and no headers, and it goes through shadowOf(page).webViewClient. AguaLoginTest has a private follow(url) that does the same, and its logout test repeats the block again. WebShellTest has its own follow(page, url). These copies differ only in how they get the URL and the WebView, so they can drift apart. I'll put an extension WebView.follow(url) in the shared test utilities next to statusOf. An extension fits better than a helper on MainActivityTestBase because each test finds its WebView differently: from a nav host, from web.page, or from a fragment view.

In the purchases test I'll call page.follow(...), keep the Looper idle that follows it, and drop the unused WebResourceRequest import. The login test's private follow will delegate to the extension, and its logout block can call that follow. WebShellTest moves to web.page.follow. The request fields must stay exactly as they are (main frame, gesture, GET), because the app's override logic may depend on them. The existing assertions on navigation destinations are what confirm that behaviour is unchanged.